Every Robolectric test class repeats its own fresh-app setup and teardown: resetting the app, clearing the WorkManager delegate, sometimes closing the pack database, sometimes marking setup as done. The copies have drifted apart. I want one shared, reusable way for tests to get a clean app.

In this global-options test, `setUp` calls `FreshApp.reset(context)` and `tearDown` calls `WorkManagerImpl.setDelegate(null)`. It never calls `FreshApp.closePackDatabase()`, though the main-screen and dialog tests do. Those tests also write `setupCompletedKey` in `setUp`, and a few classes reset inside the test body instead of in `@Before`. These are copies of one lifecycle that have drifted. A JUnit rule inside `FreshApp` keeps that lifecycle in one place, and its finishing step runs after each test even when the test fails. A shared base class would also work, but it clashes with `MainDialogs`, which is already abstract and subclassed, and it would tie every test to one hierarchy. So I'm adding `FreshApp.Rule`, with an optional `setupCompleted` flag for tests that need the intro tour already finished.

This class never marked setup as done, so it takes the rule with its defaults. Once that is in, the imports for `Before`, `After` and `WorkManagerImpl` go, and `Rule` comes in. The rule's teardown probably also closes the pack database, which this class never did; I still need to check that this causes no trouble. The `context` field stays because the tests use it. The existing tests, such as `styleAppliedToAllIconsChangesThemAndIsReturned`, should pass unchanged under the rule. That also checks that the reset still happens before each test body runs.